The notification center bottom sheet, like several settings and list item views, looks up its child views through hand-kept holder classes of view ids. These are spread over different packages rather than the ids generated from the layout resources. This mirrors what the layouts already declare, so the two can drift apart, and a lookup could then miss its view or hit the wrong one. The product list and warehouse status items should be found by the ids their layout defines. Their labels, click handling and status display should keep working as they do today.

Right now `NotificationCenterFragment` imports `app.settings2.ViewIds` and uses `ViewIds.status_product_list` and `ViewIds.status_warehouses` everywhere it touches the two `ExtendedItem` rows. That covers `bindProductStatus`, `bindWarehouseStatus`, and the click listeners and labels set in `onViewCreated`. The class already uses `R.string` for the labels, so the generated resource class is available here. Going through a separate `ViewIds` holder adds a layer that has to agree with the layout XML by hand. The sibling views use the same pattern: the settings account fragment, the product and warehouse list items, and the warehouse status item. There the holder even lives in different packages (`app.ids`, `layout`, `app.settings2`). That suggests the ids are copied rather than derived. I could keep one shared holder and fix it up, but that still duplicates what the build already generates. So I'll switch the lookups to `R.id.status_product_list` and `R.id.status_warehouses` and drop the `ViewIds` import.

Behaviour otherwise stays put. `bindProductStatus` and `bindWarehouseStatus` still skip a null status, which keeps the earlier values on screen. Labels and listeners are still set before observing starts. The code still calls `getView()` without a null check and casts straight to `ExtendedItem`. If the layout lacks one of these ids, that becomes a cast or null failure at runtime rather than a silent no-op. I'll confirm the layout declares both ids with those exact names and that `R` resolves to the right package in this file.

The other views change in the same way, and their imports move to `sk.seldanex.sklad.R` where needed. Once nothing references the holder classes, they can probably go, but other users still need a look first. A test should inflate the fragment and check several things. Each row should be found as an `ExtendedItem` and carry the products and warehouses titles. Clicking each row should reach the matching handler. A non-null status should update the right row, and a null one should leave it untouched.